WaterMarkScrollerView still imports a logger and a density helper that the rest of the camera code is moving away from. Logging and dp-to-pixel conversion should go through the shared utilities the other watermark and camera classes now use, so everything builds against one consistent set of helpers.

Right now WaterMarkScrollerView imports Logger from com.tencent.ibg.common.log. It sizes each icon by calling FilePathResolver.dpToPx(getContext(), ICON_HEIGHT_DIP) and stores the result in mIconWidth. Other classes are being switched over at the same time. RotatableTextView and the camera module now use PixDpUtil for dip conversion, and several classes use com.tencent.zebra.util.logging.Logger. If this view keeps the old imports, it either fails to build or ends up using a second copy of the same helpers.

The fix is to swap the Logger import for the zebra logging one and call PixDpUtil.dip2px with the same context and ICON_HEIGHT_DIP. That matches what RotatableTextView does. I'm not writing a local conversion from DisplayMetrics, even though dm is already fetched nearby. Using the shared helper keeps the rounding the same as everywhere else.

I still need to check that PixDpUtil.dip2px returns an int here, or a value mIconWidth accepts. I also need to check that it rounds the way the old call did, so the icon width doesn't shift by a pixel. A quick layout check of icon width at several densities would pin that down.